On the main screen, two things go wrong. If the user backs out of WhatsApp after tapping "Update WhatsApp", the pack can still be checked and marked updated. Rotating the screen after saving a pack offers the saved-pack follow-up again. Neither should happen, so the pack status stays trustworthy.

In onCreate, MainActivity reads EXTRA_SAVED_PACK from the intent into pendingSaved every time. The activity keeps its intent when it is recreated, for example on rotation, so the onResume refresh looks up the saved pack and offers the next step a second time. I'll read it only when savedInstanceState is null. Clearing the extra from the intent would also work, but checking for a fresh start is simpler and does not touch the intent.

In the result callback, the branch that asks WhatsApp.hasPack and records presence runs whenever app and pack are non-null, whatever the result code. I'll also require res.resultCode == RESULT_OK, so a cancelled return skips that check and records nothing. The test should click the update button and return RESULT_CANCELED. It should wait for the row to refresh, then assert that "Update WhatsApp · new changes" is still the only button before the normal update goes through.